The screen callbacks and handlers signal "done, nothing to return" by returning an unclearly named placeholder, vx5.a, instead of Kotlin's own unit value. That is hard to read and inconsistent with code that already uses kotlin.Unit. These callbacks should return the standard Kotlin unit value.

In MainCallback, the transform method ends by returning vx5.a after it handles the requested kind. For the "file" argument it first launches the file picker through fileLauncher. The same placeholder turns up across many other callbacks, for example ObservatoryHandler, SettingHandler, BackupCallbacks, and the compose lambdas. Some of those, such as ComposableWrapper and SettingsActions, keep it in a local variable typed as vx5. Elsewhere the code already implements Function2 from kotlin.jvm.functions, so it probably expects Kotlin's real Unit. I return Unit.INSTANCE and import kotlin.Unit. I do not rename or wrap vx5, because that would only hide the unclear name.

Every return that uses vx5.a has to change in the same pass, including the locals typed as vx5, or callers could see two different "done" values. Whether vx5 can then be removed still needs a look. The behaviour of each callback stays the same apart from its return value. A test should check that MainCallback, for each argument, returns Unit.INSTANCE and still dispatches to the same launcher or action.